MainFragment is cluttered with defensive null handling and leftover statements that the surrounding types no longer call for. These include safe calls on the view model's LiveData getters, a cast when the touch helper is set up, a null-guarded copy of sorted items, and a stray read of the sort-order preference whose result is thrown away. Clean these up so the fragment reads plainly and matches the non-null contracts it depends on, with no change in behaviour.

Right now the fragment calls getAllPrices() and getSelectedCurrencies() with ?.observe, as if the view model could hand back null LiveData. It passes adapter as SelectedCurrencyAdapter? into setTouchHelper and copies it.items through a ?.let. Once the view model getters return non-null LiveData, and the event's items is a non-null list, those safe calls are just noise. Likely the adapter property is already typed as SelectedCurrencyAdapter?, so the cast is a no-op and adapter can be passed directly. Other files probably change alongside to make those types non-null, and I need to confirm the signatures really are non-null. Otherwise the plain calls won't compile.

The bare preferenceManager.selectedSortOrder.value line in the popup setup reads a value and discards it. The menu position is computed from the stored sort order right below, so dropping the line changes nothing. I'm keeping adapter?.addPrices and adapter?.submitList as they are because adapter itself is still nullable. The dataUpdated guard and the reset to false stay too. A test should pin down that prices and selected currencies still reach the adapter. It should also check that a sort event with dataUpdated set still calls updateSortOrder with the full item list exactly once.